The photo upload screen has fallen out of step with the rest of the app and no longer builds. It still uses an old share-binding helper and an old image directory that the other screens have moved away from. It also treats the upload result and its timestamp as types that no longer match the photo model. The screen should use the app's current third-party binding and picture directory. It should store the uploaded photo with a timestamp the photo list can read, so that upload, share toggles and the photo timeline keep working.

UploadActivity does three jobs. It saves the picked bitmap to a file named after the current milliseconds. It shows QQ Weibo, Sina and Renren icons, selected according to whether the user has bound each platform. After the upload response arrives, it builds a PhotoInfo from the first result and stores it. Today every one of these leans on something the rest of the code no longer agrees with. Binding checks and bind requests go through ShareBinding, while the binding helper the app actually uses is ThirdPartyBinder. The file path is built from StorageConfig.IMAGE_DIR rather than the app's picture root in AppConstants. The response handling assigns response.result.get(0) straight to statusInfo and copies statusInfo.ctime into PhotoInfo.ctime, which is a String.

I want the smallest fix that makes the screen consistent without changing its behaviour. I will switch the import and every isBound and bind call to ThirdPartyBinder, keeping the same arguments: the activity, the user id from UserPrefs, and the ResumeStyle code. ThirdPartyBinder only offers bindSinaWeibo so far, so it also needs bindQQWeibo and bindRenren. For now these report failure through the callback with a "not installed" message, as the Sina one does. That means shareCallback must cope with a failure and leave the icon unselected. I still need to check that it does. Keeping a compatibility shim for ShareBinding would be another option, but it would leave two binding paths behind, so I prefer to drop it.

For the saved image I will concatenate AppConstants.APP_DIR_ROOT_PIC with the timestamp and ".jpg", the same way the old constant was used. I still need to confirm that this constant ends with a path separator and that something creates the directory before the write. Otherwise the file lands in the wrong place or the save throws.

The result list appears to be typed more generally than StatusInfo, so the element needs an explicit cast. This upload callback only ever receives StatusInfo entries, so a ClassCastException would point to a wiring mistake rather than a normal case. I won't guard against it. For the timestamp, PhotoInfo.ctime is a String, and PhotoActivity reads it with Long.parseLong and multiplies it by 1000L. Writing String.valueOf(statusInfo.ctime) in both places where the activity builds a PhotoInfo gives plain decimal seconds that parse back cleanly. That holds if statusInfo.ctime is a primitive number, which it probably is. If it were a boxed value that could be null, the string would be "null" and the timeline would crash on parse, so I will check its declaration.

The other pieces have to land together. PhotoInfo needs the fields this screen fills in: user_id, text, thumbnail, photo_id, url_big, url_middle and the rest. DBAdapter needs insertPhotoinfo and getPhotoInfoList keyed by the user id. PhotoActivity must pass the user id as a string and parse ctime.

A test should pin down the timestamp round trip. A photo stored after upload should come back from getPhotoInfoList with a ctime that parses to the server's seconds and formats to the right date. It should also check that refreshShareStates selects an icon exactly when ThirdPartyBinder reports that platform as bound, and that tapping an unbound QQ or Renren icon goes through the failure callback without selecting it. A last check should confirm that the saved bitmap path starts with the picture root.